The device task list screen is full of bare numbers. These include the request code 3 used to open and return from the liner types screen, the task type ids 21 and 47 that mean a liner replacement, and the status id 3 that means a task is done. The same numbers are repeated in the list adapter, the liner types screen and other activities, and comments have to explain what each one means. Each of these values should have one named definition that every screen uses. That way the meaning can be read from the code, and a change to one of them cannot drift between places.

Right now the activity compares against literals in several spots. onActivityResult checks requestCode == 3, and the item click listener launches LinerTypesActivity with startAnimatedActivityForResult(linerTypesIntent, 3, 8). The liner check is tasktypeid == 21 || tasktypeid == 47. There are about five places that test or set statusid against 3: the click guard before setAssignToCheckBox, the loop that marks a finished task, and three loops that skip done tasks when they build taskidlist. The comments next to these already admit the numbers mean nothing on their own.

The real risk is coupling across files. LinerTypesActivity repeats the 21/47 rule in two places, and its own comment says both places must change together. DeviceTaskListAdapter repeats the status 3 checks for the checkbox state, the text colour, and the BOM icon condition (statusid < 3). The request code 3 also has to match between the launch and the result handler. If any one of these drifts, the wrong screen result is handled or a done task becomes toggleable.

I'll use the constants class that the imports show. A DeviceTaskKeys class in the constants package will hold the request codes: DEVICE_TASK_ITEM_BOM_REQUEST for this screen, plus the management detail, role, SOP, task list and shift codes the sibling activities need. It will also hold the two liner task type codes, spelled LINER_TYPE_REPLACMENT_CODE1/2. For status I'll use the DeviceTaskStatus enum with Done.getValue(), which matches how the existing enums package works. The ordering comparison statusid < Done.getValue() in the adapter can be expressed with an int-valued enum like this. I'm not switching the statusid field to the enum type. That would ripple into the models and whatever serialises them, and it's more than this cleanup needs. The 8 animation argument stays literal for now, like the 1 passed elsewhere.

Edge cases: Done.getValue() must return exactly 3 and DEVICE_TASK_ITEM_BOM_REQUEST must equal what the launch uses. Because both sides reference the same constant, the pairing holds automatically. Request codes must stay distinct within each activity that receives results. DeviceTaskActivity distinguishes its two codes, and DeviceManagementDetailActivity launches role and SOP screens with separate codes, so those constants need different values. Since startAnimatedActivityForResult probably ends up calling startActivityForResult, the codes should also stay small non-negative ints. I'll keep the old values so behaviour is unchanged. The scheduletype 2 in the detail activity becomes DeviceTasksDateParts.Weekly.getValue(), so that enum's Weekly value should be 2.

The same replacement has to happen in DeviceManagementTasksActivity (code 5), DeviceTaskActivity (codes 2 and 4), LinerTypesActivity (both 21/47 checks), DeviceManagementDetailActivity (codes 0 and 1, schedule type), and DeviceTaskListAdapter (all status comparisons). Whatever launches DeviceTaskListActivity with code 2, or the shift picker with code 4, probably needs the same constant too, so I'll search for remaining literal launches.

For tests, the enum and constant values should be pinned: Done is 3, the liner codes are 21 and 47, and Weekly is 2. A behavioural test should check that a task with statusid equal to Done is excluded from taskidlist and its checkbox is disabled and checked. It should also confirm that tasktypeid 21 or 47 sets the receive-liner flag and shows the liner type row. Finally, a result delivered with the BOM request code should still update the selected row.